The open-card payment tests set up their records as a logged-in user who has an account. The open-card flow is really used by applicants who have no account and are known only by their device, so the tests should build records that way to cover the real case.

Right now every pay-page test calls RecordsApi.add(account(phone), ...). The shared account helper calls Screens.loggedIn and returns a stored account, so each test runs as a logged-in user. The app probably identifies an open-card applicant by the device id it sends, which comes from ANDROID_ID, and matches records to the device and not to a login. Tests run with a login can pass even when the account-less path is broken. So the helper should describe an applicant on this device. It should set ANDROID_ID to the phone and add records with that phone as the device id, using a bare Account that has no stored login.

The pay-type tests need only a mechanical swap to Applicant(phone).record("1", "0"). The service type and status stay the same, and the list, shown(1) and pay(...) steps are unchanged. The sibling tests need the same swap, including the recharge-card, other-people and record-list tests, and any RecordsApi imports that become unused should be removed. Records() still has to open the list without a login, and I need to check that it does. The tests should pin down that a record made for this device shows up and can be paid for without a login.